In the building store, tapping a building tile should open the purchase confirmation dialog. At the moment the store adapter's click handler opens an outdated purchase dialog class. It should open the current purchase dialog fragment instead, so players can confirm and build from the store.

In BuildingStoreAdapter, the tile click listener gets the MapViewActivity, calls onViewReady on the current settings, and then passes a new BuildingPurchaseDialog to HCDialogFragment.showDialogWithArgs. The purchase screen that actually exists and is maintained is BuildingPurchaseDialogFragment in the dialog.building.store package. That fragment reads the Building from the same arguments bundle, along with hexX and hexY, and handles the tutorial branch. So the fix is to build that fragment with the same args and import it. No wrapper or alias for the old class is needed. Reusing the existing args keeps the Building serializable and the hex coordinates intact. The tutorial path still needs onViewReady to run before the dialog opens.

The test in TownBuildingJobTest walks this path. It taps a town hex, presses the bottom menu's build button, waits for BuildingStoreDialogFragment, and clicks the first tile. It should then assert that a BuildingPurchaseDialogFragment is in the support fragment manager, instead of only printing the fragments it finds.